The app driver that walks through the app in Robolectric cannot see or tap anything drawn with Jetpack Compose. When it dumps a screen, Compose content is missing. When a script asks it to tap a label that only exists in a Compose screen, such as a card title or a reading, it reports "nothing clickable". Screens that have moved to Compose, like the UV screen, therefore cannot be explored or driven. The driver should list Compose texts next to views, mark which ones are clickable, and let a tap on such a text trigger the matching control, the way view taps already work.

Today the driver knows only Android views. The `views` dump walks the view tree and prints the id and text of each view. The `tap` method resolves its target through `find`, climbs the parents until it reaches a clickable view, and calls `performClick`. A Compose host is one view whose children are not views, so everything inside it is invisible to both. Its content exists only in the semantics tree, which I can reach because the host implements `ViewRootForTest` and exposes `getSemanticsOwner()`. I'll use the unmerged root there so that separate texts inside a merged card stay distinct.

In the dump, whenever a view is a `ViewRootForTest`, I'll walk its semantics nodes. Each node that carries the `Text` property gets a "Compose" line, and a clickable node (one whose config contains `OnClick`) gets a "(clickable)" suffix. A node's text is the concatenation of its text parts. For tapping, I'll search the visible view tree for Compose hosts and return the first semantics node whose text equals the target exactly. This Compose path runs only when the target is not an `@id/` and `findText` finds no ordinary view with that text. That keeps every existing view tap unchanged and makes views win when both match.

The harder part is choosing what to click. If the text node or any ancestor has `OnClick`, I'll use that. On the UV screen, though, the reading "5.2" is not itself clickable; the info icon sits beside it on the same card row. The test for that screen now chooses the clickable whose vertical bounds overlap the reading's row. I'll do the same in a general way. I'll collect every node under the semantics root and score each clickable by the distance between centres, adding a 1e6 penalty when it does not overlap the text vertically. A clickable on the same row therefore always wins, and failing that, the nearest one anywhere is chosen. I'll invoke the chosen node's `OnClick` action. When there is no target or no action, it prints the same "nothing clickable at" message as a view tap.

Layout coordinates only mean something with a realistic screen size. Robolectric's default is small, so rows wrap and bounds collapse. I'll pin the runner's qualifiers to `w411dp-h891dp`, a normal phone size, so that the bounds and the same-row test line up with what a user sees.

Some edge cases remain. `composeFind` skips any view that is not VISIBLE, so a hidden Compose host does not capture taps. An empty text is never printed, and an exact match on an empty target would need an empty `Text`, which is unlikely. When several nodes share a label, the first one in depth-first order wins, which matches how `find` behaves for views. A Compose click may post work to the looper, and a dialog may open only after it idles. Whatever the driver does after a tap probably needs to let time pass; the test for the UV screen now loops idling until a dialog appears.

A test should dump the UV screen and check that "5.2" appears as a Compose line. Tapping "5.2" should open the UV info dialog through the icon on the same row rather than the back icon. A tap on a missing Compose text should print the "nothing clickable" message and not throw.